The FairBid interstitial shower no longer compiles against the reworked controller and show listener. It still uses the old network-name property and the old failure callback. It needs to use the current names so that show-failure reports and queue entries still carry the FairBid network name.

The shower builds a priority entry for the loaded ad. It stamps that entry's adNetwork from controller.adNetwork. When the unit id is blank, or Interstitial.isAvailable(unitId) is false, it logs "not valid Ad" and calls listener.onAdShowFail with the network, placement, location and a NOT_VALID_ADS_TO_SHOW error. The controller now exposes the name under a different property, networkName, and the listener's failure method is now onAdShowFailed. So these five references break.

The fix is a straight rename at each place. The arguments, their order and the error code stay the same. I read networkName rather than the Java-facing adNetworkName field, because that field exists for the Java listener and this is Kotlin. Other callers of onAdShowFail in the project probably need the same change, so I will search for them. A test should check two things. First, a blank unit id and an unavailable unit each yield exactly one onAdShowFailed with the FairBid name and NOT_VALID_ADS_TO_SHOW. Second, the created entry's adNetwork matches that name.